The photo picker's click handlers decide whether a tapped tile is the camera tile by calling a method named b() on the image entry. Nobody can tell what that means without reading the class. The check should read clearly as "is this the camera tile?" while behaving exactly as it does now.

The long-press listener reads the LocalImageInfo stored under view tag -111. If ai.b() is true it calls activity.takePhoto(). Otherwise it opens the preview over a copy of allImages without its first entry. The tap listener uses the same test before toggling selection. The class comment says the same thing, that the camera branch runs for an entry whose b() is true. The name b() hides the meaning, which is the only problem here. LocalImageInfo now exposes isCamera(), which returns true when the entry's type is "camera". The grid's camera tile is created with that type.

I rename the call site rather than adding a comment next to b(), because a comment would still leave the opaque name in the code. I update both listeners and both class comments together. Any other caller of b() in the project probably needs the same switch, so that still needs a search. A test should check that a "camera"-typed entry triggers takePhoto() on tap and on long-press, and that an ordinary file entry opens the preview or toggles selection.